The physical activity search pages bare catalog activities through an in-house paging layer. The screen should also show, as distinct rows, the activities planned in today's goal with their planned minutes and the activities logged today with their logged minutes, alongside the plain catalog. Search paging should run on the standard AndroidX Paging library, so the list works with the usual Compose and Paging tooling.

Right now SearchPhysicalActivitiesMediator extends the app's own app.paging.RemoteMediator keyed on Any with PhysicalActivity values. Its load takes a PagingState<Any, PhysicalActivity>, and the paging source it pairs with is typed the same way. To show today's planned and logged activities as separate rows, the item type has to change. I'm adding a sealed ActivityListItem with three cases: planned minutes as a Long, logged minutes as an Int, and a catalog entry without a log. Each case wraps a LocalizedPhysicalActivity. I'm not stretching PhysicalActivity with nullable duration fields, because the sealed type lets the UI switch on the row kind.

For the mediator itself, I swap the imports to androidx.paging and change both the type parameter and the PagingState in load to ActivityListItem. RemoteMediator is experimental in AndroidX, so the class needs @OptIn(ExperimentalPagingApi::class). The logic in load and the refresh callbacks stays as it is. The paging source changes in step: it now calls SearchPhysicalActivitiesUseCase and returns a single page. Callers that build the Pager probably need a look too. A test should check that a refresh still returns a successful MediatorResult and runs the registered callbacks.